The shopping cart screen's code is hard to read because its local names don't say what they hold. A single cart entry is called `cartalItems` in one place and `cartList` in another. The loop that builds the order request names each product `rechooseProduct`. The quantity add/remove callbacks take a boolean named `isChecked`, which has nothing to do with item selection and is easily confused with the real `isChecked` in the item-checked callback. Please give these clear, consistent names so the cart code reads correctly, with no change in behaviour.

This activity handles the cart's quantity buttons, item selection, total calculation and order submission. The logic is fine, but the names mislead. In `onAdd`, `onRemove` and `onItemChecked`, the result of `cartItems.get(position)` is stored in `cartalItems`, which is misspelt and plural even though it holds one `OrderProductInfo`. In `refreshTotal`'s loop the same kind of value is called `cartList`, which suggests a collection. In the order-building loop, each element of `orderProductInfoList` is `rechooseProduct`, which hints at some re-selection step that doesn't exist. These are simply the products being ordered.

I'll use `cartItem` for every single entry taken from `cartItems`, so the same concept has the same name in all three callbacks and in the totals loop. For the order loop, `chosenProduct` fits: the loop only copies `itemId` and `num` into the `itemList` JSON array. I'm keeping the loops and accessors as they are. Switching `refreshTotal` to a for-each loop would be tidier, but it also drops the index `j`. The loop body is only partly visible to me, so I'd have to check whether `j` is used in the else branch before changing the loop form. That is outside a naming cleanup.

The boolean third parameter of `onAdd` and `onRemove` is currently `isChecked`. Neither body reads it; both work only from `position` and `showCountView`. The name wrongly ties quantity changes to the selection checkbox, and `onItemChecked` has a parameter with the same name that really does mean selection. I'll rename it `edit`, which probably reflects what the adapter passes when a quantity button is pressed. I still need to look at the listener interface declaration and the adapter's call sites to confirm that meaning. In Java an overriding method may name its parameters differently from the interface, so this compiles whatever the interface says. I won't start using the value, since that would change behaviour.

All the renames are local variables or parameters, so no other file depends on them. Related adapters have similar vague locals (`view1`, `temp`, `d`, a setter parameter `o`) that are being tidied at the same time. Those are independent of this file. I need to make sure no occurrence of an old name is left behind in a method body. A missed one would fail to compile rather than misbehave, so the build itself is a check.

Behaviour must stay exactly the same. `onAdd` still refuses to go past stock when `amountBuy >= storeNums` and shows the "已经达到最大库存" toast. Otherwise it increments `num`, updates the count text, notifies the adapter and refreshes the total. `onRemove` still returns early at a quantity of 1. `onItemChecked` still sets the chosen flag and calls `refreshTotal` before updating the checkbox.

A test should pin down that behaviour, not the names. Adding to an item already at its stock leaves `num` unchanged. Removing from an item at 1 leaves it at 1. Two chosen items at 12.5 × 2 and 3 × 1 give a total of 28.0, as the existing comment says. Any unchosen item clears the select-all state. The submitted order JSON contains `userId`, `token` and an `itemList` whose entries carry each product's `itemId` and `num`.